In the live channels list, a channel whose title has no matching icon keeps whatever image its recycled row showed before, so it can appear with another channel's logo. Unmatched titles should show no icon, so rows never display a logo that belongs to a different channel.

Right now bindChannelIcon switches on item.getTitulo() and sets a selected or unselected drawable for each known title, depending on inverse. When no case matches, the switch does nothing, and holder.icon keeps its previous contents. Because RecyclerView reuses CanaisViewHolder instances, an unknown title ends up showing a leftover logo from a different channel. The comment above the switch even states that an unlisted title leaves the ImageView untouched.

The fix is a default branch that clears the icon with setImageDrawable(null). I prefer this over a generic placeholder drawable because the wanted result is "no icon", and it adds no new resource. A null title still throws NullPointerException in the switch, and this change leaves that alone. The comment needs updating to say unmatched titles clear the ImageView. A test should bind a row with a known title and then rebind the same holder with an unknown title. It should assert that the icon drawable is null afterwards, while known titles still get their drawables.